The completed-orders shop list misbehaves after anything other than a first load. Reloads triggered by a "Shop" event, by confirming receipt, or by swiping the empty view can fetch whatever page was last requested and may append instead of replacing. A load-more that returns nothing wipes the rows already on screen and shows the empty view. The image loader is built before the fragment has an activity. The dialog that should be non-cancelable can still be dismissed. Every reload should start fresh from page one, and existing rows should survive an empty final page.

Right now the fragment keeps its paging state in `page` and `refreshFlag`, and `getMoreOrders()` fetches using whatever those hold. Pull-down refresh treats a reload as page 1 with replace semantics. The other reload paths do not. Both `onEvent` handlers for a "Shop" bundle set `refreshFlag = true` but leave `page` where the last response put it. The confirm-receipt success path changes neither value. The swipe listener on the empty view also changes neither, so it repeats whatever request came before it, which is probably the load-more that just came back empty.

The cause is that each reload path relies on paging state left behind by earlier requests. The fix is to make each of them set `refreshFlag = true` and `page = 1` before calling `getMoreOrders()`, the same as pull-down refresh. I could instead move the reset into a small helper, but these are four short spots, and setting the two fields inline keeps them in the same form as the existing refresh code. I will also update the doc comments, which currently say the page is left alone.

The empty-result branch in the task listener is the second problem. When a page comes back empty, the code always swaps `ll_statusallshop` to the empty layout, even when `allShopLists` already holds rows from earlier pages. So scrolling past the last page makes the whole list disappear. I will add a branch for this case: if `refreshFlag` is false and `allShopLists.size() > 0`, call `showData()` and set the list's tip text to `text_no_data`. That way the rows stay and paging visibly ends. An empty result with `refreshFlag` true, or with no rows at all, still shows the empty view. A refresh that really returns nothing still clears the screen, as it should.

There are two unrelated defects in the same file. First, `mAbImageLoader` is built in a field initializer with `getActivity()`. At construction time the fragment is not attached yet, so it gets a null context. Building it in the `view == null` block of `onCreateView` gives it the attached activity, and it is created once, along with `initViews()`. I still need to check that nothing uses `mAbImageLoader` before `onCreateView` runs. Second, the dialog method calls `builder.setCancelable(false)` after `builder.create()` and `show()`. A setting made on the builder after `create()` does not reach the dialog that already exists. Calling `setCancelable(false)` on `alertDialog` itself fixes it without reordering the builder calls.

There are some edge cases to consider. An event can arrive while a load-more request is still in flight. With the reset, the later response decides the final state, which is the same race pull-down refresh already has. The events' `bundle.getString("Type").equals(...)` still throws if "Type" is missing, as the comment warns. I am not changing that here. I also need to check that a first load returning an empty page still shows the empty view: `allShopLists` is empty then, so it falls through to the existing branch.

A test should check several things. After a load-more, posting a "Shop" event requests page 1 and replaces the list. Confirming receipt does the same. Swiping the empty view requests page 1. An empty load-more response keeps the existing rows visible and shows the no-data tip. An empty refresh response still shows the empty view. Finally, the confirmation dialog cannot be dismissed by back press or an outside tap.